Several fragments hold fields and locals with opaque names such as myReceiver1, service2, ma and heightz, and fileSizeInKB, which actually holds bytes. These names make it hard to see what each piece does. I want them renamed to say what they hold, with behaviour unchanged.

In this fragment, the BroadcastReceiver registered in onResume for the "updateShoppingCartList" action is called myReceiver1. All it does is call updateShoppingBageHeader, so the name tells a reader nothing. The adapter's personCartInsertEdit2 calls PersonCart_InsertEdit2 on service2. That name hides that this is the Rx-returning service, whose result gets subscribed. I'll rename the receiver to cartUpdateReceiver and the service reference to rxService. The service name recurs in ShoppingCartFragment, ProductDetailsFragment, ProfileFragment, SearchListFragment and HomeFragment, and the receiver name recurs in ShoppingCartFragment, so I'll rename them there too to keep them consistent. service2 is probably declared in BaseFragment, so its declaration changes in the same pass, along with any other users I find by searching.

This is a pure rename. The action string, the register/unregister pairing in onResume/onPause and the call arguments must all stay identical. The receiver field is public, so I need to check whether anything outside the fragment refers to it by name. No new test is needed beyond a compile check. Existing behaviour, where a cart broadcast refreshes the badge, should still work.